The generated DTO classes are cluttered with redundant casts to Object. In hashCode, boxed Integer fields are cast to Object before hashCode is called. In the serializer's write methods, the null literal is cast to Object when it is passed to Intrinsics.areEqual. The casts change nothing, yet they make the code harder to read and review, and some tooling flags them as warnings. The wanted result is clean code with identical behaviour. Hash values and the rules for when nullable fields are written must stay exactly as they are, including the documented examples.

In PageRequestDto.hashCode, page and pageSize are Integer fields. Each one is cast to Object before hashCode is called, and a null field counts as 0. In the write-self method, each nullable field (page, pageSize, orderBy) is compared with a null that is cast to Object through Intrinsics.areEqual. The field is encoded when it is non-null or when output.shouldEncodeElementDefault returns true for its index. Neither cast does anything. Integer.hashCode and Object.hashCode dispatch to the same virtual method, and a bare null passed to areEqual's Object parameter resolves to the same overload. These casts are noise, not behaviour.

I'm removing the casts and leaving the expressions otherwise untouched. I could rewrite hashCode more idiomatically, for example with Objects.hash or an unrolled form. I'm not doing that because it risks changing the combination order or the initial seed. The comment pins (hash(page) * 31 + hash(pageSize)) * 31 + hash(orderBy), with 1581 for page 1, pageSize 20 and no orderBy, and that must keep holding. Likewise I'm not replacing areEqual(x, null) with x != null, so that every generated serializer keeps the same shape. The edge cases are null fields. They still contribute 0 to the hash and are still skipped unless defaults are requested. The cast removal cannot affect either of these.

The same cleanup runs across sibling DTOs: PageResponseDto, InvoicePdfResponseDto, ProviderContact, OrderStatusResponseDto, ParameterDto, and probably others that follow the pattern. They should all change together so the generated style stays uniform. Tests should pin down two things. First, the hash values: 1581 for the PageRequestDto example and 71198 for the PageResponseDto example. Second, that serializing with all fields null produces an empty object, which decodes back to an equal instance.